The Athens zone-selection test in LocalitySearchTest only prints any error dialogs that are showing on the zone screen. A failed zone load can therefore slip through unnoticed. The test should fail whenever such a dialog appears. Zone search should also return Athens' real zones from the geo database.

At the moment the test opens SelectLocalityFragment and waits with idle(20). It then collects the visible texts of shown dialogs, skipping any ProgressDialog, and logs them next to the zone texts. Nothing asserts on them, so the test keeps going even when an error dialog reports that loading failed. I'll keep the dialog texts in a value and log it as before. Then I'll check that it equals an empty list of string lists, labelled "zone screen's error dialogs". This check runs before the city check, so an error surfaces with its own message and not as a confusing mismatch later on. Filtering on isShowing still matters, because dismissed dialogs shouldn't count.

This check matters because SearchZonesBlock changes at the same time. It used to cast task.source to a List and filter entries by the path text, ignoring case. Now it queries the ZoneDao database for the Zone rows whose fkComune matches path and that are not disabled, ordered by numZona. Each zone is paired with its Microzone rows. If that query or the cast breaks, the screen probably shows an error dialog, and the new assertion pins that down.